The LiveData fields on the answer-book view model and on the guide flow view model have generic names that do not say what they hold. `titleText` holds the question, `subtitleText` holds the answer and `isChecked` controls whether the answer is shown. The guide's `typeLiveData`, `titleLiveData`, `countLiveData` and `indexLiveData` are just as vague. This makes the screens and their tests hard to read. Each field should be named for what it holds, with behaviour unchanged.

Today the middle-page view model stores the typed question in `titleText`, the picked answer in `subtitleText`, and a reveal flag in `isChecked`. `LoginCheckTask` reads the question from `titleText`, writes a random entry of `adviceList` into `subtitleText`, sets `isChecked` to true and saves an `AnswerBookHistoryBean`. The binding implementation reads those same fields, including the inverse listener that writes EditText input back. I'm renaming them to `questionText`, `answerText` and `showAnswer`. In the guide flow I'm renaming `typeLiveData` to `phaseLiveData`, `titleLiveData` to `ageLiveData`, `countLiveData` to `sexLiveData` and `indexLiveData` to `progressLiveData`.

This is a pure rename, so every reader has to move together. That means the view models, `LoginCheckTask`, the binding class and its dirty-flag comment, `GuideListFragment`, and probably the layout XML expressions. I should check those XML expressions in case they still use the old names. While I'm in `GuideListFragment` I'll tidy `it.set(!it.get())` and drop the redundant `run { this }`.

The tests only need their references updated. `AnswerBookTest` should still check that the answer is revealed after asking, that "再问一次" clears the question and answer and hides the answer again, and that the VIP path leaves `showAnswer` false with no history saved.